The cash-coins withdraw screen's view model extends a base view model that does not take the screen's ChatErrorHandler. It should extend the base class that receives the error handler at construction, so its errors are probably handled the same way as on screens built on that base.

WithdrawCashCoinsViewModel currently extends the BaseViewModel in app.core3 through a no-argument constructor. It also keeps its own public property, exceptionHandler, typed ChatErrorHandler. The base in camera.capture takes the handler as a constructor argument. I will switch the import and pass exceptionHandler up to that base. I will also drop val from the parameter. If I kept it, the class would hold a second copy of the handler, and it could clash if the new base exposes a member under the same name.

A plain constructor parameter is visible only in initializers, not in member functions. So any method in this class that reads exceptionHandler needs a look: it either relies on whatever the base exposes or is rerouted through the base. Code outside the class that reads viewModel.exceptionHandler also needs checking, and so does anything that relied on behaviour of the old app.core3 base. A test should build the view model with a fake ChatErrorHandler, make a repository call through driverRepository fail, and check that the fake handler receives the error.